When the hourly chime has already run in a process, a later alarm no longer turns the screen on. The chime takes the process-wide wake lock first, as a partial lock, and the alarm then reuses that same lock with the chime's flags, so the phone stays dark while the alarm rings. The alarm should always get a screen-waking lock, whatever fired before it. Otherwise users can miss alarms that go off after a chime.

Today WakeLockHelper keeps one static wakeLock. acquireLock creates it as a screen lock if it is null. acquireLockWakeUp also creates it if null, but as PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP tagged "MIJO_ALARM". Whichever call runs first fixes the flags for the life of the process, and the old comment even admits it. So once the chime path (probably AlarmOnClock) has gone through acquireLockWakeUp, every later acquireLock just re-acquires a partial lock that never lights the screen. I could have acquireLock recreate the lock whenever the flags differ. But then one held lock would be swapped out from under whoever holds it. It is cleaner to give each purpose its own lock. acquireLockWakeUp gets a separate static wakeUpLock, acquireLock keeps wakeLock, and the class comment and the stale comment about shared flags need updating.

The release method currently releases only wakeLock when it is held. I'll add a fallback that releases wakeUpLock when the screen lock is not held, so callers that release after a chime still let go of something. One call still frees at most one lock, screen lock first, so if both are held a second release is needed for the wake-up lock. The test teardown must also null the new wakeUpLock static. The test runs the chime service, then fires an alarm, and checks that the latest wake lock has SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP.